The cart orders adapter still depends on the old generated binding for the orders list row, imported from a bare `databinding` package. The other list adapters (delivery options, payment methods, payment options, add-ons) are moving to renamed bindings under `app.databinding`. This adapter should follow the same scheme so it keeps compiling and stays consistent with them.

Right now `CartOrdersAdapter` extends `ItemBindingListAdapter<CartDetailModel, ItemOrdersListBinding>`. It inflates rows through a lambda that calls `ItemOrdersListBinding.inflate`, and `bindItem` takes that type as its `viewBinding` argument. The sibling adapters are switching to new binding names in `app.databinding`, such as `PaymentOptionsItemBinding`, `PaymentOptionBinding` and `AddonDetailBinding`. If the old name no longer resolves, this file breaks. So I swap the import to `app.databinding.OrderItemBinding` and use that type in the generic parameter, in the inflate lambda, and in the `bindItem` signature. The body of `bindItem` reads fields through `viewBinding.apply`. Those names should be unchanged if the layout's view ids stay the same, but I still need to check them against whatever generates the new binding.

`getItemViewType` still returns `R.layout.item_orders_list`, and I keep that. The payment adapter also keeps its old layout id after its binding rename, so whatever makes `OrderItemBinding` must still inflate that same layout, and I need to confirm it does. A test here is mostly a successful build. Beyond that, a row should bind with and without `hasDiscount` and render the same as before.